The list fragment still depends on references that don't resolve cleanly. The COUNTDET count details are parsed through an unclear Gson helper, and the horoscope action stores the selected member's matri id in a static field with an unclear name. Both need clear, working equivalents so the fragment builds and keeps its counts and horoscope flow working.

When a list response arrives, the fragment checks that `COUNTDET` is neither null nor empty. It then runs it through `getGson().parseString(...)` before `fromJson` turns it into `InterestCounts` for `mcountDet`. `parseString` is probably not a real Gson method. The comment says `COUNTDET` is already a JSON string, so I can pass it straight to `fromJson(String, Class)` via `String.valueOf`. The existing guard still skips null or empty values, so `mcountDet` keeps its earlier value in those cases, as the comment describes. In the horoscope path, the code writes `MATRIID` into `i.h.b.b.j.l.A.i_3` before starting `HoroDialogActivity`.

The communication screen does the same hand-off, and it is moving to `app.state.GlobalLoginState.matriId`. I'll use that same field here so there is one shared holder. I still need to check that `HoroDialogActivity`, or whatever reads the id, now reads `GlobalLoginState.matriId`. Tests should cover two things. A valid `COUNTDET` string must populate `mcountDet`, and an empty one must leave it unchanged. Tapping horoscope must set `matriId` to the profile's `MATRIID` before the intent launches.